The task that ControlActivity uses for navigation and connection steps no longer fits the rest of the app. It still uses an old null-check helper and an old remote-control fragment. It also reads device and stored-entry fields under names the current data classes do not use. It needs to build against the current classes and keep working the same way. Code 0 opens device-type setup. Code 1 picks the right control screen for the selected device. Any other code releases a bound connection. If this is not fixed, the control screen cannot be reached.

The task switches on an action code. Code 0 checks that the activity is set. It throws if sharedPref is still uninitialized. Otherwise it stores the selected device's virtualDeviceId and starts DeviceTypeActivity, with isAC true only when that id equals "1". Code 1 reads the device type. For "0" it picks one of three fragments: an IR device gets the remote-control fragment, any other device gets AcControlFragment or ControlFragment, depending on the stored entry for this MAC and model. Every other type gets AvControlFragment. The default branch forgets the connection through DeviceConnectionService, but only when connectionService is non-null. Before that it requires remoteSender and uiHandler to be non-null.

The trouble is that this class depends on things the project has moved away from. Parameter and null checks go through a Checks helper. The sibling classes, such as ClickHandler and LearnKeyTask, are moving to kotlin.jvm.internal.Intrinsics, so I'll use the same calls here: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. They mean the same thing, so nothing should change in behavior. The fragment variable is typed as androidx.fragment.app.n_2, and I'll type it as the plain androidx Fragment. The IR case builds control.RemoteControlFragment, and that should now be the app.control fragment in the same package as the others, AcControlFragment2. The imports for AcConstants and ArrayList only supported an unused local, modes, so I'll drop the local and the imports with it.

The less obvious part is the field names. The selected device no longer exposes deviceType or model under those names. The values this branch needs appear to live in stPower and stSwing. The stored entry returned by store.f holds its type flag as full, not type. I can't give a reason for those names. It's unclear why a device type sits in a field called stPower. I'll check DeviceInfo2 and the entry class so that I'm sure these fields really hold what the old ones held. Elsewhere in the project, LearnKeyTask writes "0" into stSwing for newly learned devices. That probably means learned devices reach the model lookup with a model of "0", and I'll confirm that this is what is meant.

I could have kept a thin Checks wrapper that forwards to Intrinsics, which would avoid touching every call. But the neighboring tasks call Intrinsics directly. A second helper would only add another name to keep track of, so I'll replace the calls in place.

The edge cases stay as they are. A null sharedPref still throws before anything is stored. A null model still fails checkNotNull before the store lookup, and the comment already says so. isAC still uses exact equality with "1". The default branch still does nothing when no service is bound. The comment in code 1 names the IR fragment, so it has to name the new class. Other callers, in ControlActivity and elsewhere, may still use the old field names or the old fragment, and I'll look for them.

A test should pin down the fragment choice in code 1 for each path. With a type of "0", an IR device should get AcControlFragment2. A non-IR device whose stored entry has full equal to 1 should get AcControlFragment, and one with any other value should get ControlFragment. Any type other than "0" should get AvControlFragment. For code 0, the test should check the isAC extra for "1" and for another id. It should also check that an unset sharedPref throws. For the default branch, the test should check that forgetConnection runs only when connectionService is non-null.